The planning list adapter no longer fits the rest of the app. It still points at an image loader, a menu fragment, a model and a utilities package that the sibling podcast adapters have moved away from. Its fragment-transaction calls use short names whose meaning is unclear, so the file does not build with the others. I want the planning list working again on the same foundations as those adapters. Tapping an entry should open its detail screen inside the menu wrapper, and Back should return to the list. Thumbnails should load, and the "now playing" card should show for today.

Right now PlanningAdapter imports imaging.ImageLoader, fragments.MenuFragment, models.PlanningItem and utils.ImageTransformations. The click handler fetches the menu host with findFragment(MainActivity.MENU_FRAGMENT), casts it to MenuFragment, and then calls l() on its child fragment manager. On the result it calls p(...), addToBackStack(...) and i(). The names l, p and i are unclear. From how they are used, they probably begin a transaction, replace the fragment at R.id.menu_wrapper_anchor, and commit. The sibling adapters (PodcastEpisodeAdapter, PodcastCategoryAdapter, PodcastSubcategoryAdapter) are being moved to Picasso and to the app.fragments, app.models and app.utils packages, with MenuWrapperFragment as the menu host. Left as it is, this file would be the only one still using the old references.

I'll take the same route as the siblings and not keep any local shims. I'll import Picasso, MenuWrapperFragment, app.models.PlanningItem and app.utils.ImageTransformations. The transaction will use the standard FragmentTransaction calls: beginTransaction(), replace(R.id.menu_wrapper_anchor, detailsFragment, PlanningDetailFragment.TAG), addToBackStack(PlanningDetailFragment.TAG) and commit(). That keeps the visible behaviour: the detail screen replaces the list inside the wrapper, and Back pops back to the list under the details tag. Writing the transaction out with the real method names also makes the intent plain to the next reader. The comment above the cast needs to name MenuWrapperFragment now. The contract itself doesn't change: any other type throws ClassCastException, and a null lookup throws NullPointerException on the next step. The null check on host stays in front of all of it.

The three thumbnail loads go from ImageLoader.with to Picasso.with. Their chain stays the same: load, transform(ImageTransformations.transformation()), placeholder(R.drawable.grey_background). The null checks on thumbnailUrl and the fallback to fallbackImageUrl for the first image don't change. The second and third thumbnails still become visible only when they have a URL. Picasso.with is the older entry point, so I should confirm that the Picasso version the project depends on still provides it. In the category adapter errorDrawable becomes error, so I need to look over the rest of each chain in this file too, in case one of them uses a name Picasso lacks.

The selected-card check compares the tag with today's day code. In the moved PlayFragment that comes from getDayKey() and not currentDayCode(), so the call changes while the condition stays the same. The card is visible only when selectedItem is non-null, this.item is that same instance, and the day key equals tag. Otherwise it is hidden. I still need to check that getDayKey() returns a string in the same format the planning tags use. If it doesn't, the card would quietly never appear.

A test should pin down three things. First, clicking a row with a host present commits a replace at menu_wrapper_anchor tagged PlanningDetailFragment.TAG and adds it to the back stack under that same tag. Second, the card shows only for the selected item when the tag matches getDayKey(), and stays hidden for another day or when nothing is selected. Third, a null thumbnail URL never reaches Picasso. A build check should also confirm that no imports of the old packages remain anywhere in the project.